Tapping the version row on the WiFi camera's status tab never really checks for firmware. No request for the camera's version file goes out, and the upgrade screen opens without a current version, a latest version or a firmware URL. The status tab should ask the cloud for the camera's version file and pass the real versions and download URL to the upgrade screen, so users can actually upgrade.

Today StatusFragment's refreshStatus only posts an empty task a second later. Nothing asks for the version file, and the version tap fills the UpgradeActivity intent with null CURRENT_VERSION, LATEST_VERSION and FIRMWARE_URL. The delayed task will instead look up the DeviceStatus for the current device's BLE MAC. If one exists, it calls DeviceApi.getRequest on URL_UPGRADE_CHECK, formatted with the status's product code and model. refreshStatus takes a check code: 2024 for the silent check and 12024 when the version tap is waiting on a progress dialog. That way the response handler knows whether to open the upgrade screen. The fragment keeps currentVersion, latestVersion and firmwareUrl next to versionCheckState, and the tap puts them on the intent. UpgradeRequestData no longer carries the check's data, so its comment needs trimming. The new cellular UpgradeVo/VersionVo models take over parsing.

Tests need the version file to be served from a configurable host. StandIns sets an "upgrade.url" property, and this cellular test registers a TRAILCAM_WIFI-CAM version file on CloudServer. It also builds its firmware URL from that property instead of the base URL. A new WiFi test should pin down the full path from status tab to version file to upgrade screen, moving the looper clock past the one-second delay.